Choosing "Use" on a saved mode whose locked table is damaged leaves the page stuck mid-write with no failure message. Losing the link on the modes page can crash instead of returning to the start screen when no status subtitle is set. Both should fail gracefully.

When the link drops, the lost-link dialog builds the intent back to SplashScreenActivity by reading getSupportActionBar().getSubtitle().toString(). If the page never set a subtitle, that throws and the user is never taken back. Passing `value`, which is already in scope, avoids reading the action bar at all. A test should open the page with no status extra, power the unit off, confirm the dialog, and expect the splash intent. While in this area, I'll also shut down the executorService that the confirm dialog starts once its task is queued, so its worker thread doesn't linger.

For the damaged table, the base class now clears the parsed segments on a parse error. Its write routine then returns early with writingModeDataFlag set to false and sends nothing. As things stand, the page calls sendWriteRequest, sets contWrite and simply waits for a reply that never comes. So right after that call, if the flag is false, I call checkSavedPreferenceMode2 to restore the mode states and show "Writing process failed. Please try again". A test should corrupt one segment checksum in the saved file, reload it, and press Use. It should then check that the message appears, that the flag is false, and that the Use button is enabled again.